Resuming the game after a pause can leave two copies of the background music playing over each other. Every time the music starts, the player should stop and release whatever music is already playing, so that only one track is audible. A test should pin this behaviour down.

In MusicPlayer, playMusic creates a new Player with Manager.createPlayer and overwrites the player field. The old Player is never stopped, and its own comment admits this. A resume calls playMusic again, which is probably how two MIDI streams end up layered. The simplest fix is in playMusic itself: if player is non-null, close it before creating the replacement. I could instead guard at each caller, such as the resume path. That would leave the trap open for any future caller, and closing also releases the old player's resources, which stop alone might not.

In the existing MidletTest test, after the sound-question screen turns the music on, I read the private player field by reflection and keep that instance. Then I call playMusic again and assert that the old instance's state is Player.CLOSED. That pins down what a resume needs. Reflection means the test method has to declare throws Exception.